When a folder on Google Drive is deleted through the app and a path under it is asked for again with creation allowed, only the top folder comes back. For example, after "/a/b" has been made, "/a" is deleted, and "/a/b" is requested again, "b" is never created. Later uploads into that path then point at a folder that no longer exists, so backups can quietly fail. After a folder is deleted, asking for any path beneath it should make every missing level again. A test against a local fake Drive should pin this behaviour.

GdriveManager probably resolves a path one level at a time and caches each folder id by its full path in DataGdrive's fileMap. Deleting "/a" removes only the "/a" key from that map. The "/a/b" entry stays, and its id belongs to a folder Drive removed along with its parent. On the next getFolderId("/a/b", true), "a" is missing from the cache, so it is looked up and created again. "b" is still cached, though, so the old id comes back and nothing is created. The cause is that the cache does not know a folder takes its contents with it.

My fix is for DataGdrive's remove to drop every key that starts with the removed path followed by "/". I include the slash so that a sibling such as "/ab" keeps its id. I could clear the whole map on every delete, but that throws away good ids for unrelated folders and costs extra lookups. I could also check each cached id against Drive before using it, but that adds a network round trip to every lookup just to cover this one case. I leave the early return at the top of remove as it is. I iterate over keySet with an Iterator so removing entries while walking the map is allowed.

The test needs the fake Drive server in BackupTest to do more. A POST without the upload handling should store a new folder by the name in its body and reply with an id. A DELETE should clear everything, because a folder goes with all it holds and the test only deletes the top folder. Listing should honour a "name = '...'" query, so looking up "a" does not match "b". The test then checks three things: the first call returns "id-b", deleteFile("/a") succeeds, and after a second getFolderId the server holds "b" again. That last check is the one that fails while the stale id is still in the cache.